When saving the "shares audio data" setting to Firebase fails after the settings screen has been closed, the stored User setting is not rolled back. The error toast may also fail to show. Local state should always revert on failure, whether or not the screen is still open.

The completion listener in SharesAudioDataListener handles a failed Firebase write. It shows a toast using settingsFragment.context and a string fetched through settingsFragment.getString. It then resets the switch to sharesAudioEnabled. It restores the stored setting only when settingsFragment.context is non-null. The write is asynchronous, so the fragment may already be detached when the callback fires. In that case context is null, User.setSharesAudioData is skipped, and local storage disagrees with the server. getString on a detached fragment probably throws, too.

I'll take the application context from sharesAudioPreference.context instead. I'll use it for the toast, for the string lookup and for the unconditional User.setSharesAudioData call. The application context is the right choice because it outlives the fragment and does not hold onto the activity. The success path stays untouched. A test should check that a failed task restores both the stored value and isChecked after the fragment is detached.